The same null-check-then-close-and-print-stack-trace block is copy-pasted into the finally clause of every stream-handling method, including the PDF export in VehicleInfoActivity. The duplication is noisy and easy to get subtly wrong. I want one shared way to quietly close a stream, used everywhere, with cleanup behaviour unchanged.

In VehicleInfoActivity the PDF-saving thread ends with a finally block. If `out` is not null, it calls `out.close()`, catches any IOException and prints its stack trace. The PDF export screens use the same seven lines, as does the image download service, each with its own variable name (`fos`, `fileOut`, `outputStream`, `is`, and so on). Nothing is wrong with the behaviour. It is just repeated boilerplate that clutters every finally clause.

I'll put a static `close` helper in the existing utils package as FileUtils and call `FileUtils.close(out)` here and at every other site. Its parameter should probably be `Closeable` so that both input and output streams fit. The helper must keep the current semantics: accept null silently, and swallow and print the IOException so that cleanup never throws out of a finally block. I'm choosing a helper over try-with-resources because these blocks already keep separate catch handlers that post PDF_SAVE_FAIL, so reworking them would be more churn than this cleanup needs. A unit test should pin down that a null argument does nothing and that a stream whose `close()` throws does not propagate the exception. Once the call sites change, the `IOException` import may become unused in some files, and that still needs a look.